Each screen in the module imports the link navigator and the click-extension helpers from a different package. Some of those packages have meaningless short names, and the click helper goes by several names. AgreeLayout should use the consolidated link and extension packages and the single shared click helper, so every screen uses one consistent API.

AgreeLayout currently imports LinkNavigator from a web package and a click extension from an ext package. It wires the check icon's toggle through ivCheck.click. The sibling screens are moving to link.LinkNavigator and extension.onClick. Those screens include WhiteUrlDialogFragment, the vote and lucky-draw dialogs and DaoNoticeFragment, whose listeners were setDebouncedClickListener, onViewClick and setOnClick. This layout also has to point at the shared packages, or it keeps depending on helpers that are going away.

The change here is small. I swap the two imports and rename click to onClick on ivCheck. The toggle body that flips checked and swaps between the icon_select_no mipmap and its counterpart stays as it is. config.UrlConfig is already the right import. I still need to check how AgreeLayout uses LinkNavigator further down, because the other call sites change method names: open becomes openLink, and goOtherApp becomes openInBrowser with an activity. Any such call here must match the new API. onClick may debounce, where the old click probably did not. A quick manual check should confirm that rapid taps on the checkbox still toggle correctly.